The camera capture flow in the gallery button is fragile. If the camera cannot be opened, the screen crashes when the preview surface is created, resized or destroyed, and a tap on the capture button crashes too. After one photo is taken, the preview stays frozen, so a second shot is not possible without leaving the screen. The JPEG output stream is not always closed. Validation feedback (the shake and the toast) should use the button's own context. The capture screen should fail gracefully, allow repeated captures and close its file handles.

Right now the preview class opens the camera in surfaceCreated inside a try that only prints the exception. It then goes straight on to call setPreviewDisplay on the camera. When opening fails, camera stays null, and surfaceCreated, surfaceChanged (getParameters) and surfaceDestroyed (stopPreview/release) all throw a NullPointerException. The capture button's onClick also calls preview.camera.takePicture with no check. surfaceDestroyed already sets camera to null so that the next surfaceCreated opens a fresh camera. That makes a null camera a normal state, not only a failure state, and every use of it has to allow for that.

My fix is to guard each use: return early from surfaceCreated and surfaceChanged when camera is null, wrap stopPreview and release, and skip takePicture when there is no camera. I keep the null assignment in surfaceDestroyed as it is. Inside jpegCallback, the FileOutputStream is closed only on the success path, so I add a finally block that closes outStream when it is non-null and logs any IOException from close. The Camera API stops the preview after takePicture, so the callback has to call camera.startPreview() again or the view freezes. That camera is the one passed into the callback, so it does not depend on the preview field. For the shake and toast, I switch from the activity field to getContext(). The view's own context is always available, while the activity field's lifetime probably deserves a look.

A test should check that a null camera causes no crash in the surface callbacks or on a capture tap. It should also check that two captures in a row both succeed, that the stream is closed after a write failure, and that validation feedback still shows the shake and toast.